The purchase publishing test never records a voice note, so the voice path through publish, detail and edit is unchecked. When a published purchase is opened from 我的采购 and 修改 is chosen, the edit screen should show exactly its one picture plus the add cell, with no blank picture slot, and it should bring back the voice note ready to replay. The detail screen should also offer 播放语音. Otherwise a user who edits and republishes silently loses the voice note or gets a broken picture.

Today the publish test in PurchasePubJobsTest adds a picture, publishes, finds the purchase in the mine list, and checks that the edit screen shows the green picture before republishing. It never touches ll_voice or tv_record. The only long-press helper, hold, is private to QuoteJobsTest. It dispatches a down event, sleeps for the given wall-clock time so the app's recording timer counts it, dispatches the up event, and idles the main looper. Rather than copy it, I am moving it into Screens as a public static method next to the other gesture helpers. QuoteJobsTest then calls Screens.hold and drops its now-unused imports. The app-side fixes for the empty picture slot and the voice note on edit probably sit in AddPurchaseActivity's handling of existing data, and they still need a look.

The test should record for 1500 ms and confirm 试听语音 appears before publishing. On the detail screen it should assert that 播放语音 shows, using Screens.texts(detail) as the failure message so a miss prints what is on screen. On the edit screen, after Screens.settle, the rv_img adapter count must be 2: one picture plus the add cell. A stray empty picture would make it 3. The downloaded voice arrives asynchronously, so it needs an await on 试听语音, not a one-off check. Republishing must still report 采购发布成功!.